The OTP screen no longer builds. The app's fragments disagree about the preference store: some import it from different packages, and they call it through differently named accessors. The shared preference API has now settled on string getters and setters, and PrefKeys lives under app.utils. The OTP fragment still uses the old accessor names, the old PrefKeys location and an outdated id for the verify button, so it fails to compile. The fragment should work against the current preference API and resource ids, with OTP verification, resend and the logout cleanup behaving exactly as they do today.

Today OtpFragment talks to PreferenceStore.getInstance(...) through getKey and putKey. It reads "OTP_MODE" to choose the recipient message and "USER_GUID" for both OtpDetail and ResendOTP. After a successful verification it checks the OTP source key against the profile value, resets that source to its default, and writes the verified login state. In onDestroy it saves a fixed set of values (user name, password, device token, device id, language, remember-me, app version and "DOC_VRM_FLOW"), clears the store when clearRegistrationModelInstance is set, deletes the app directory, and writes those values back. It imports PrefKeys from utils and binds the verify button through ResourceIds.btnVerify.

The need comes from the consolidation in the surrounding fragments. SplashFragment, RegistrationFragment and EnrouteJobOfferBottom import PreferenceStore from old packages (prefs in the first two, storage in the third) and use put/get, of or instance. They are all moving to preferences.PreferenceStore with getInstance, getString and putString, and PrefKeys is imported from app.utils. OtpFragment's getKey and putKey and its utils.PrefKeys import are left over from the old shape, so the fix is a mechanical rename to the shared vocabulary. The button id follows the same reasoning: the id object probably exposes the snake_case btn_verify now, and that still needs a quick check against the layout.

I am choosing a straight rename over collapsing the many repeated PreferenceStore.getInstance calls into one local reference, even though the code invites that. The onDestroy block and the verification callback fetch a fresh instance on nearly every line. Tidying that while the API is changing would mix a behavioural refactor into a compile fix and make the change harder to review. The branching also stays as it is, including the profile-flag comparison whose result is not used. Any cleanup of that belongs in its own change.

Edge cases come down to nullability and string semantics. The code calls equals(..., true) on the result of getString, and the case-insensitive equals works on a nullable String receiver in Kotlin. A missing OTP source key therefore still takes the non-profile branch, as long as getString returns null or an empty string for absent keys rather than throwing, and I should confirm that. In onDestroy the values read before clear are passed straight back to putString, so putString must accept null without failing, or absent keys would start to crash logout. RegistrationFragment still writes "OTP_MODE" with put while this fragment reads it with getString. I should check that both methods go through the same underlying storage and key, because otherwise the recipient message would silently fall back.

Other files also need the rename. The fragments in view are already being migrated, and other callers of getKey, putKey, get, put, of or instance may still exist. A project-wide search for those names and for the old prefs, storage and utils.PrefKeys imports will show what is left. OtpFragment's own PreferenceStore import also needs checking, to make sure it points to the preferences package.

A test should verify three things. First, a successful verification from a non-profile source stores the verified login state under PrefKeys.getLoginStateKey(). Second, from the profile source the OTP source key is reset to its default. Third, resend and verify send the GUID stored under "USER_GUID". For onDestroy with clearRegistrationModelInstance set, every preserved key must keep its value across the clear, including keys that were never set.